The image pager in SPImageProductActivity calls PhotoView and Glide through unreadable method names: d0(), H0(), b(), J(). Other screens do the same. These calls need to read as the real library API, so the code is understandable and builds against the actual libraries.

Today instantiateItem inflates image_preview_item, finds the PhotoView, and calls d0() on it. It then sets max scale 1.5 and FIT_CENTER. When imageUrls is non-null, it loads through a Glide chain of H0().b().J(icon_product_null) with DiskCacheStrategy.SOURCE. Nobody can tell what those single-letter calls mean. They probably won't resolve against the real Glide 3 and PhotoView APIs.

Judging by the sibling SPImagePreviewActivity, which makes the same calls in the same order, the chain means enable() for zooming, then asBitmap(), centerCrop(), and placeholder() in Glide. I'll spell them out the same way in both activities so the two pagers stay identical. The adapters across the app use the same pattern, some with other stray names such as u6.c_2 or CacheStrategy, and they need the same treatment along with their imports.

Behaviour should not change. The bitmap branch and the one-source-only logic stay as they are. A check should confirm that URL images still show the placeholder and that pinch-zoom still works.